Some pages opened in the in-app web view break when a link is intercepted. A URL whose percent-encoding is malformed (for example a stray "%") can crash URL handling. Even for well-formed URLs, the page that gets loaded is the decoded URL, so encoded query values such as signatures or redirect parameters come out corrupted. Intercepted links should load exactly as requested, and bad encoding must not crash anything.

Both shouldOverrideUrlLoading overloads run the incoming URL through URLDecoder.decode with UTF-8. The decoded string serves two purposes. It is stored in PrefsStore under "xiaoe_app_target_url" and used for the checks that follow, and it is also passed to webView.loadUrl together with the referer header. That causes two problems. URLDecoder throws IllegalArgumentException on a malformed escape sequence, and the code only catches UnsupportedEncodingException, so a bad URL escapes the handler. Loading the decoded form also changes what is requested: "%26" turns into "&" and "+" turns into a space, which alters the meaning of the query.

I plan to keep the decoded URL for the prefs entry and the matching logic. Other code probably reads that stored value, so I'll leave it as it is. The catch clauses will also cover IllegalArgumentException. When decoding fails, the variable keeps its raw value and the flow carries on. For the actual load I'll use the untouched URL. In the String overload I save it in rawUrl before decoding. In the request overload I read request.getUrl().toString() again. I could decode only for matching, but that would require reworking every check. Tests should cover two cases. First, a URL with "%zz" does not throw. Second, a URL with "%26" inside a query value reaches loadUrl still encoded, with the referer header present.